The device helpers are split across two utility classes: a nearly empty DeviceUtils and DeviceUtils2, which holds the real helpers such as package checks, hiding the soft keyboard and resource strings. Callers like the WeChat login helper depend on the oddly numbered class. We want a single DeviceUtils that every caller uses, with behaviour unchanged.

Today WeixinLoginHelper calls DeviceUtils2.isPackageInstalled to decide whether "com.haimayunwan" or "me.haima.androidassist" is installed before it starts the WeChat flow. If neither is found, it shows the user_login_wechat_uninstall_garsarix toast. DeviceUtils exists, but only as a near-empty class. That leaves two places a reader has to check for device helpers, and the "2" suffix says nothing about what the class holds. I am folding the helpers into DeviceUtils, making it a final utility class, and pointing callers there. Keeping DeviceUtils2 as a forwarding shim would leave the confusing split in place, so I am not doing that.

In this file the work is the import plus the two isPackageInstalled calls. The package order and the fallback toast stay exactly as they are. Other callers need the same repointing: AppLauncher, ChannelQueryTask, InputUtil, the dialog listeners, SaveQrRunnable and SdkBridge. Then I should check that nothing still references DeviceUtils2. A test should confirm that package detection still prefers com.haimayunwan over me.haima.androidassist.